The onboarding wizard needs a school page. On it a member names their high school, college and graduate school, each one picked from search results, and the picks are saved to their profile. The edit-profile view model that the wizard's question screens share gives no way today to search schools by level, to watch the results, or to save or clear a member's school for a level. Without that, the education question cannot be built on the same footing as the other profile questions.

EditProfileViewModel currently covers region search, answer submission and profile updates through EditProfileRepository. It also declares UNDERGRADUATE_LEVEL and GRADUATE_LEVEL as a school's educationLevel, but nothing uses them for schools. The new wizard fragment needs to run a search per level, observe replies, and save or remove a school per level. All of that should go through this view model, which the fragment already obtains via the factory.

I'll expose getSchoolSearchResults as a LiveData fed by the repository, plus searchHighSchools, searchUndergradSchools and searchGradSchools, which pass the level to a single repository searchSchools(query, level). I'll also add saveSchool(schoolId, level) and removeSchool(level). There is no high school constant, so I add HIGH_SCHOOL = 1. I also add UNDERGRAD and GRAD as aliases of the existing constants rather than renaming them, since other code probably still refers to the old names. A single shared LiveData is simpler than one stream per level, but it means the three search boxes share one result channel. Each reply must say which level it answers so the fragment can route it to the right box. That is worth checking in SchoolSearchResult.

The repository, data source and search API need matching methods. The API call queries schools with a type parameter, and the repository posts only non-null bodies whose hit list is non-null. A test should pin down that each search method sends the right level (1, 2, 3). It should also check that save and remove forward the level unchanged, and that failed replies and replies without a hit list never reach the LiveData.